The display inversion feature class is hard to read and maintain because it refers to its base class, the view type, the enabled check and the content resolver field through short, opaque names like j0, b, a() and f. These should carry descriptive names so the code is understandable.

DisplayInversionFeature extends a base class called j0 and holds an io.flutter.view.b. Its constructor passes the view and the constant 2 up to the base class. It overrides a() to read the secure setting "accessibility_display_inversion_enabled" through view.f and returns whether the value equals 1. It also catches SettingNotFoundException. None of these names say what they are. Judging by how they are used, j0 is probably an accessibility feature base, b an accessibility bridge, f its content resolver, and a() an enabled check. The plan is to rename them AccessibilityFeature, AccessibilityBridge, contentResolver and isEnabled.

This is a pure rename with no change in behaviour. The setting name, the constant 2 and the equals-1 comparison all stay as they are. The renames have to be applied consistently in the other files that use them. That includes ContrastCompat.registerContrastListener, which takes the bridge type. Other subclasses and callers of j0, a() and the bridge's f field still need a look. A test should check that isEnabled returns true when the setting is 1 and false for other values, and also check its result when the setting is missing.